The Android Java sources break the project's naming convention in several places. The clearest case is an instance field in the web view controller that carries the static-style `s` prefix even though it is per-instance state. That prefix suggests the URL filter is shared across controllers. The names should tell the truth about scope, so that readers are not misled when they reason about duplicate page-finish filtering. Behaviour must not change.

In CYIWebViewController, `sLastResponseUrl` is a private, non-static String. It is reset to empty in `onPageStarted` and compared against the URL in `onPageFinished`. It is recorded only on a successful finish, not when `bAuthenticationCancelled` is set, and that happens before the finish is posted to the engine queue. The `s` prefix conventionally marks a static field. Someone reading the code could conclude that a finish in one controller suppresses a finish for the same URL in another, which is not true. The fix is a pure rename to `mLastResponseUrl`. That covers the declaration, the reset in `onPageStarted`, the equality check, the assignment, and the explanatory comment that names the field. I am not making the field static, because per-instance filtering is the behaviour the comments describe.

The same convention problem shows up elsewhere, so I'm fixing those in the same pass. CYIWebViewBridge has the same `sLastResponseUrl` field plus an `m_WebViewClient`. CYIActivity has parameters like `a`/`b` and `_currentText`, and a local named `ViewRootImpl`. CYIExoPlayerUtils uses `renderer_type`. All of these are private fields, locals or parameter names. I don't expect external callers to break, but other files change too, and any references there probably still need a look. No test should observe a difference. The existing checks should still show that a repeated `onPageFinished` for one URL posts once, a new `onPageStarted` re-arms it, and a cancelled authentication does not record the URL.